OrderInfoBindingBase types its title view model field and constructor parameter as h0_2, a class inside a third-party map SDK's internal package, although the included layout is really our title bar binding. Other bindings that include the title bar should all use the same title-binding type, so callers can reach the title views without depending on SDK internals.

Right now OrderInfoBindingBase extends ViewDataBinding and holds a public final viewModel of type h0_2, imported from com.amap.api.col._3sl. The name is unclear, and that package belongs to the map library, not to us. Everything else in the class is our own: four RelativeLayouts, a titleText TextView, and a call to super with 0 observed slots. RefreshBinding holds the same kind of included title part, and the new IncomeDetailBinding and MapVerifyBinding hold it too. They all type it as app.binding.LayoutTitleBinding, so OrderInfoBindingBase should follow them. I am keeping the field name viewModel and the constructor order as they are. Renaming the field, as IncomeDetailBinding and MapVerifyBinding do with headerView or titleBar, would mean editing every caller of the field for no real gain.

The Impl subclass that calls this constructor, and any code that reads viewModel, probably passes or expects an h0_2 today. That needs a look, and those sites must pass a LayoutTitleBinding instead. A test should inflate the order info layout and check two things: viewModel is a LayoutTitleBinding, and the four layouts and titleText are non-null.